When an ad closes, the player listener resumes the selected plan episode through playPlanInline and playPlan. The player's episode-playing entry points are the static playEpisode (series) and playEpisodeDirect (anime) helpers. The listener should route through those, with playback type "1" taking the series path and every other value the anime path.

AdClosedPlayerListener casts its owner to EasyPlexMainPlayer and its payload to PlansResponse. It reads the playback type from getPlayerState() and compares it with "1". A match calls playPlanInline(plan, index), and anything else calls playPlan(plan, index). I want the same branch to call EasyPlexMainPlayer.playEpisode(player, plan, index) for "1" and EasyPlexMainPlayer.playEpisodeDirect(player, plan, index) otherwise. The comment should also name the series and anime paths instead of "inline" and "playPlan".

The condition stays as it is. getPlaybackType() must still be non-null, or equals() throws, and I leave that in place. I still need to check that playEpisode and playEpisodeDirect exist as static methods taking the player, the plan and the index. I also need to check whether other callers still use playPlanInline or playPlan. A test should cover both branches, "1" and a different value, and show that each reaches the matching helper with the same plan and index.